Image loader lookups across the app still go through the old service-loader entry point. Every place that fetches the image loader, including this box-office board adapter, should use the project's current service-loader facade, so that service lookups are consistent across the codebase and no longer depend on the outgoing API.

Right now the adapter's constructor sets `resources` from the context and then gets the image loader by calling `ServiceLoader.getService` with the application context and `ImageLoader.class`. The result is cast to `ImageLoader`. The same call pattern shows up in many adapters, views and fragments, and all of them are moving to `ServiceLoaderFacade.load`. I'm keeping this file in step with them rather than leaving a mix of old and new calls.

The fix is a direct swap. The import changes, and the one call site keeps the same arguments: application context first, then the interface class. The cast stays. The whole thing stays inside the `!PatchProxy.isSupport` branch, so patched dispatch behaves as before. I'm not wrapping the lookup in a helper here, because the sibling files call the facade directly. I still need to check that `ServiceLoaderFacade.load` returns the same registered instance `getService` did, and how it behaves when no instance is registered. A test should construct the adapter and confirm `imageLoader` is non-null and is the registered `ImageLoader`.